The help screen sets up edge-to-edge display and its window-inset handling through unclear helpers, `o_2.g` and `n_2.b_2.c`. Nobody can tell what they do. The screen should use the standard AndroidX calls, as the other activities are being moved to, so that its inset behaviour is readable and maintainable.

At present, onCreate in HelpActivity calls `o_2.g(getWindow())` when `Build.VERSION.SDK_INT >= 30`. It then hands `page_container` to `n_2.b_2.c` together with a `WindowInsetsAndMapperHelper(15)`. The names reveal nothing. From how they are used, the first probably turns off decor fitting so content draws behind the system bars. The second probably registers the inset listener on the view. The same pattern appears across the other activities. Those are getting the same replacement, so this screen should match them rather than wrap the helpers in yet another layer.

I am swapping in `WindowCompat.setDecorFitsSystemWindows(getWindow(), false)` and `ViewCompat.setOnApplyWindowInsetsListener(container, vsam)`. The SDK guard, the container id and the helper argument of 15 stay as they are. The `G.n_2` and `G.o_2` imports go, and the AndroidX ones come in. I still need to check that `WindowInsetsAndMapperHelper` really implements `OnApplyWindowInsetsListener`. A test should confirm that on API 30 and above the page_container still gets its padding from the insets, and that below 30 the layout looks unchanged.